On the SKU editing screen, picking a product image stores the local file path as the image straight away, before the compressed picture has been uploaded. If compression or upload fails, a local path is kept and can be submitted as if it were a server image. When compression fails, the loading indicator also never closes and the user is not told. Images should count only once the server path is back. A failed compression should end the loading and show "图片压缩失败!". Removing entries from the SKU list should not skip items.

In the gallery callback's onSuccess, imageUrl and groupsku.get(curpostion).setImg are both set to photoList.get(0), the local path, and then compressImg runs. The upload result later replaces imageUrl and, outside batch mode, the row's image with the server path. But the compressor's onError is empty. A bad picture leaves the local path stored, leaves the loading dialog up, and the row or batch dialog looks as if it has an image. For the batch dialog, the confirm check only tests iv_shopimg.getDrawable(), and that is non-null because the preview is drawn regardless.

I'll keep showing the local preview, since that is useful feedback, but clear imageUrl at pick time. Outside batch mode I'll also clear the row's img, so only the upload can fill them. The callback is shared between the row images and the batch dialog, so it needs to know which one it serves. I'll set an isBatch flag when the dialog's image is tapped, next to where shopImg is redirected. Whether the flag is put back to false on the row path still needs a look. Batch confirm then also rejects an empty imageUrl with "请上传商品图片!". In onError I call stopLoading and toast "图片压缩失败!", matching the other screens that get the same handling. Separately, the loop that removes entries from skuList calls remove(j) without adjusting the index, so the element after a removed one is skipped. Decrementing j after the removal fixes that.

A test should feed a picture that cannot be compressed into a SKU row and expect the "图片压缩失败!" toast. Confirming the screen should then fail with "请填写完所有规格参数！" and leave the activity open, which shows the row's image really stayed empty.